The test helper that reads a window's options menu does not go through the app as a user does. It builds a fake menu and calls the activity's menu callbacks directly. Tests should open the menu by tapping the title button and then check the menu that appears, so they exercise the real path.

Today `AppHost.menu` creates a `RoboMenu`, calls `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it, and returns it. Callers in `MenuTest` and the other test file first click `BTN_Titre` and then call `onOptionsItemSelected` on the activity directly. So the click and the menu never connect. A test would still pass if the title button opened nothing, and selection skips the framework dispatch.

I'll replace the helper with `openMenu`. It clicks `BTN_Titre`, calls `idle()` so any posted work runs, and returns `shadowOf(activity).getOptionsMenu()`. That is the menu Robolectric actually built after the tap. Callers then choose an item through `shadowOf(window).clickMenuItem(itemId)` instead of calling `onOptionsItemSelected`. `NameListTest`, `MenuTest` and `ValeursEtErreursTest` switch to the new name.

One edge case: if the tap does not open the menu, `getOptionsMenu()` probably returns null, and the test should then fail loudly. The tests should still pin down what they pinned before: the item titles in each language, a count of 4 items in `NameListTest`, and that choosing an item opens the right activity.